In the BLE device finder dialog, the rows from the previous scan stay on screen after the device list is cleared. A fresh scan should start from an empty list, so users don't see old or missing devices mixed with new results.

The observer on `FindBleDeviceRepository.getAllScannedDevices()` in `FindBleDeviceDialog` only calls `dialogRecyclerViewAdapter.submitList` when `bleDevicesList.isNotEmpty()`. When the repository's devices are cleared, the LiveData probably emits an empty list, and the observer drops it. The adapter keeps showing whatever it last held. The existing comment even says so: after `clearDevices`, the previous scan's rows remain.

The fix is to submit every emission, empty or not. The adapter then mirrors the repository exactly and the list visibly empties on clear. I'd rather do that than add some separate "clear the adapter" path in the dialog, because the LiveData is already the single source of truth. I'll update the comment to match.

One thing still needs a look: whether any empty-state UI in the dialog assumed the list was never empty. A test should check that emitting a non-empty list followed by an empty one leaves the adapter with zero items.